The profile screen's static helpers on UserProfileActivity carry opaque numbered names, such as access$7500 or access$11500, that say nothing about what they do. Reading the click listeners, broadcast receiver and callbacks that call them means jumping to each body to learn whether a call sends a friend request, redraws the external-contact rows or stores the display name. I want every one of these helpers to have a name that states its job, with all callers updated, so the screen's flow can be read at the call site. Behaviour must not change at all.

The activity has a set of static helpers that take the activity as their first argument. One takes a uid already found for a mobile, stores it and reloads the profile on the UI thread. One reads a cached uid by mobile. One stores the display name. Others send or accept a friend request, fetch the biz-call URL, ask for and then send the invite message, rebuild the external-contact rows, push a label update for one organisation, and open one organisation's external record. Their names are plain numbers after access$, so the only hint of intent is an occasional doc comment, and several of them have none.

The trouble shows up mostly at the call sites. The broadcast receiver in UserProfileActivity$41 calls three different numbered helpers in a row. UserProfileActivity$46 chooses between two of them based on a menu tag. UserProfileActivity$52 and $52$1 both report a found uid through the same numbered method. None of those lines can be understood without opening the target. Inside the activity itself, the external-contact fetch and the profile refresh also go through these helpers.

I am renaming rather than restructuring. These callers live in separate classes and reach into the activity through static entry points that take the activity explicitly. Turning the helpers into instance methods, or inlining their bodies into each listener, would change the shape of every call and risk small shifts in behaviour, for example around the loading dialog or the UI-thread post in the uid path. Keeping the exact static signatures means each caller only swaps the name. The bodies and the existing doc comments stay as they are. The new names describe what each helper does: onUidResolved, cachedUidOfMobile, setDisplayName, sendFriendRequest, acceptFriendRequest, openBizCall, confirmInvite, sendInviteMessage, showExternalContacts, updateExternalContact and openExternalRecord.

Every reference has to move together, or the build breaks. That covers the anonymous and inner classes $5, $41, $42, $43, $46, $47, $47$2, $49, $52 and $52$1, plus the two internal uses, one in the external-contact fetch callback and one in the profile refresh. I should search the whole project for each old name, including any string-based lookups, in case something reaches these helpers indirectly. I also need to check that no new name clashes with an existing member of the activity. setDisplayName and updateExternalContact are the likeliest candidates. The service method also named updateExternalContact lives on UserIService, so it does not collide with the helper.

Since this is meant to be a pure rename, the edge cases are the existing ones, and they must survive unchanged. cachedUidOfMobile still returns 0 when no cached user matches, and $52 still treats 0 as "not found" and falls back to the identity lookup. $52$1 still ignores uids of 0 or below. openExternalRecord still returns early on a null organisation, which matters because $47 passes a single entry through even when it is null. showExternalContacts still tolerates a null list.

A compile is the main check. Beyond that, a test should pin the behaviour at the renamed entry points. onUidResolved should update the uid and trigger loadProfile(true) on the UI thread. cachedUidOfMobile should yield 0 for an unknown mobile. openExternalRecord should do nothing for a null organisation. showExternalContacts should hide the external button when there are no records and show it otherwise. A broadcast of an alias change should still refresh the shown name through setDisplayName.